The test `rowsStoredByAnEarlierBuildShowTheirOwnText` in KodyTest works out the location of the app's "My_DATA_BASE.db" database in several separate ways. It builds parent directories from a throwaway name "x" and calls `getDatabasePath` again each time it opens the file. The test should work out that location once and use the same file everywhere. That makes it clearer and harder to break if the database name ever changes.

Right now the test creates the database directory by calling `getDatabasePath("x")` and `mkdirs()` on its parent. That only works because every database path probably shares one directory. It then calls `getDatabasePath("My_DATA_BASE.db")` twice more: once to seed the old-format `Item_Table1` and once, after the Kody screen has loaded, to reopen the file and check that row 1 still has the name "health". Nothing is broken, but the name is written out twice, and the mkdirs call is about a different file than the one the test opens. A reader has to work out that they share a directory.

I'll resolve the `File` for "My_DATA_BASE.db" once, call `mkdirs()` on its own parent, and pass that same `File` to both `openOrCreateDatabase` calls. That needs an import of `java.io.File`. I'm leaving out a shared constant or helper because only this test uses the path. What the test checks stays the same: the first row shows `R.string.health`, the adapter has 31 rows, and the stored name in the reopened database is still the string "health". The test still needs to pass unchanged after this tidy-up.